The example wrapper around the Marketing Cloud SDK makes its callers handle SDK internals. `start` returns an `InitializationStatus` that the tests inspect for `encryptionChanged()`. `trackAnalytics` requires the caller to build a `Region` object. This ties the test suite to SDK types and to a status flag instead of what the app actually sees. The example should take plain identifiers: a message id and a region id. Tests should confirm key handling through visible results instead: stored cloud pages survive a restart under the same token, disappear under a new one, and persist afterwards under that new key.

Right now `start` creates an `InitializationStatus.Builder` and passes it to `storage.upgradeStorage`. It then returns `status.build()`, and the tests read `encryptionChanged()` from it. `trackAnalytics(String, Region)` sends the caller's `Region` directly to `tracker.recordGeofenceEntry`, so the test has to import `Region` and write `new Region("region-1", 1)`. Both points push SDK objects through the example's interface. The tests end up checking an internal flag when they should check data.

My plan is to make `start` return void and give `upgradeStorage` a throwaway builder. `trackAnalytics` will take a `String regionId` and construct `new Region(regionId, 1)` internally, keeping the radius of 1 the test used before. The analytics test can then pass "region-1". Its expected values stay as they are: a count of 2, the analytic types, and the object ids. The `Region` and `assertFalse` imports in the test are no longer needed.

The storage tests need assertions based on behaviour.

- **Restart under the same token:** after `start(ACCESS_TOKEN)` the two fetched subjects should still be readable, which the existing assertion already covers.
- **Restart under a new token:** after `start("rotated-token")` the cloud page count should be 0.
- **Check value rewritten:** the earlier check that the value is rewritten under the new key becomes this sequence. Fetch again, restart with "rotated-token" once more, and expect 2 messages. If the check value were not rewritten, the second start would probably wipe the storage again and the count would fall back to 0.

The count of 2 depends on `fetchMessages` returning the same two pages the restart test lists.